In the department search, typing quickly makes answers from earlier texts land in the list next to, or instead of, the answer for the text now in the box. Only the departments that match the last typed text should show, so the list is not misleading.

SearchDeparmentAct probably sends a search request on each change to searchText and fills postList from whatever answer comes back. Nothing ties an answer to the text it was asked for. So when "学" and then "文学" are typed, the slower or later answer for "学" can still arrive and fill or add to the list after the right one. The cause is answers being applied without checking whether they are still current, not the search itself.

I want each answer to be checked against the current search text, or against a request counter, and dropped if it is out of date. The list should also be replaced, not added to. Debouncing alone looks simpler, but a slow first answer can still beat the second. Cancelling the request depends on what the network layer allows. Empty text and answers that arrive after the activity is finishing still need a look. The test opens the screen with collegeId 1, types "学" and then "文学", waits for items, lets everything settle, and expects exactly one entry.